A house ad whose image answer leaves out the height should still be shown, since the width and the image itself are enough to lay it out. The bad-answers test still lists this case as one that must show nothing, which contradicts that behaviour.

Today `badAnswersShowNothing` builds an image answer with type, content, width 320, height 50 and url. It loops over three bad cases: a 404 status, a 200 with the height stripped, and a 200 with the url stripped. For each one it starts `MainActivity` and asserts that `adLayout` has zero children. The missing-height case no longer fits what we want. Height should be optional, probably because the ad view can size itself from the width or the loaded image, so an answer without it is valid, not bad. The ad code itself needs no change here; only the test's list of bad answers is wrong.

I could instead make the loader reject answers that lack a height, but that would throw away usable ads. So I drop that entry and keep the 404 and missing-url cases, which must still show nothing. Each assertion uses the response body as its message, so a failure still names the case. A separate positive test is worth adding later. It would check that an answer without a height really does add a view to `adLayout`, so the optional height is pinned down from both sides.